Several list adapters find the child views of each inflated row through `c_2.k`. It is an unclear helper that sits in the image-loading library's package and has nothing to do with view binding. Nobody can say what it is meant to do. A routine upgrade of that library could rename it or change its behaviour, and every row type would then fail. Row child lookup should use the standard, documented view-binding lookup instead. Each row must still build the same holder or binding. When a required child view is missing, the same error should name it.

Each `onCreateViewHolder` branch in `ProductListAdapter` inflates a row layout, then walks a chain of nested null checks. Before each lookup it stores the child's id in `id`. It calls `c_2.k(id, view)` and casts the result to a nullable view type: `MaterialButton?`, `SquareImageView?`, `CustomClickTextView?`, `SwipeListView?` and so on. Only when every lookup is non-null does it build `ItemBinding2`, `CalvoTorViewHolder` or `ListViewHolder`. Otherwise the last value of `id` names the first missing child in the exception that follows. The logic is sound. The problem is the lookup itself.

`c_2.k` is an opaque single-letter helper inside `com.bumptech.glide`. Nothing about it says it belongs to the public surface of that library. Depending on it couples every row type to that library's internals, and a reader cannot tell what contract it honours. The view-binding runtime has a supported function for exactly this job: `ViewBindings.findChildViewById(view, id)`. It returns the matching descendant, or null when the view is absent. That lets me keep the whole null-check chain and the id bookkeeping unchanged.

I could instead write a small local helper that wraps `view.findViewById`. That would add yet another private utility, though, and the generated-binding style these adapters already follow, with a nullable lookup per child and a diagnostic on the first miss, is exactly what `ViewBindings` was built for. Using it keeps the code recognisable to anyone who has read generated binding classes. It also avoids inventing a name.

The argument order is the trap. `c_2.k` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because `id` is an `Int` and `view` is a `View`, a swapped call would not compile, so the compiler catches slips. Even so, I'll keep the order consistent by hand everywhere. Semantics need checking too. `findChildViewById` searches the children of the root rather than the root itself. I still need to confirm that `c_2.k` behaves the same, so that no layout relied on matching its own root id. The casts stay nullable, so a missing view still falls through to the error path rather than throwing a cast exception early. The root casts (`view as ConstraintLayout`, `view as LinearLayout`) are untouched.

The same pattern appears in the sibling adapters: `ItemAdapter`, `MibeNoChildAdapter` and `MultiTypeAdapter`, and probably others. `MibeNoChildAdapter` also uses a bare presence check on a `LinearLayout`. All of these should move together, and each file drops the `com.bumptech.glide.c_2` import and gains the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but that needs a look. Afterwards I'll search for any remaining `c_2` references so the old helper is no longer reached from row code.

A test should inflate each row layout these adapters handle and assert that each holder or binding comes back with every field set to the expected child. That pins down both the swapped argument order and the descendant search. A second case should use a layout missing one required id and check that the failure still names that id. That confirms the `id` bookkeeping still reports the first absent child.